Two problems on the ESIA sign-in screen. First, the update prompt compares the latest store release against a fixed version number instead of the installed version. So users already on the newest release are still offered an "update". Second, when the screen is opened to handle a logout and hands off before any login or PIN screen is chosen, pressing Back crashes instead of leaving. The prompt should appear only for a genuinely newer release, and Back in that state should close the screen.

In onBackPressed, any currentFragment that is not an EsiaPinCodeFragment gets cast to EsiaLoginFragment, and handleBack() is called on it. When the activity is started with a logout intent, the resume path handles the logout and launches Feedback before any screen has been picked. That leaves currentFragment null, so the cast passes but the handleBack() call throws. The fix is to treat a null fragment as "nothing to swallow" and pass Back on to super.onBackPressed(), and to update the comment to list this third case. I could try to always show some default fragment instead, but that would change the logout flow itself. Letting Back finish the activity is what a user expects here.

For the update check, the callback compares latestRelease.getVersionCode() against the literal 100. That is unrelated to what is installed. I'll read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) right before requestLatestRelease, store it in a final local, and compare it with a strict greater-than. That way an equal version never prompts. getPackageInfo can throw NameNotFoundException, so I still need to check whether the surrounding block already handles that. Tests should cover both cases. With the installed versionCode set to 120 and the server's production release also at 120, no "updateDialog" fragment should appear. Starting with logout_type 1 should launch Feedback, and a following onBackPressed should leave the activity finishing.